The chapter-head ad screen now gets its page layout and styling from TextPanelManager, which does not expose the values it needs. Specifically, it cannot ask whether pages turn sideways, whether the reader is in day mode, the top margin and offset, the left and right padding, the title colour, the text and title sizes, or the word and line spacing. Until it can, the ad page cannot match the surrounding reading pages or respond correctly to tap-to-turn. TextPanelManager should answer these questions from the current reader settings and theme.

TextPanelManager currently keeps a typeset style, an auto-full-screen flag and a panel style, and has a reset that puts them back to defaults. It already has a day-theme check. The ad activity now uses `TextPanelManager.getInstance()` where it used the old config object. It calls `isHorizontal()` to choose horizontal exit on side taps and `isDayMode()` to pick colours, and probably calls more of the layout getters further down. So I need to add those accessors here.

I will derive everything from ReaderSettings and ThemeManager on each call rather than caching values, so they follow live setting changes. `isHorizontal` treats every page-turning mode except 2 (scrolling) as sideways. `isDayMode` just delegates to the existing `isDayTheme`. The top margin comes from `ReaderSettings.getTopPadding()` converted with `Utils.dipToPx`, and the top offset is 0 because the text panel adds nothing above its margin. Right padding mirrors the customized left/right padding. The small text size is the reader font size converted with `Utils.spToPx`, the large size uses the larger font setting, and the title size reuses the large size. Word and line spacing return the horizontal and vertical spacing settings directly. I still need to check whether those settings are already in pixels, because unlike the other getters they get no conversion. This needs a new import of `Utils`.

Tests should check that mode 2 gives `isHorizontal` false and any other mode gives true. They should also check that the padding and size getters equal the dip and sp conversions of the settings, that the right padding equals the left, and that the title size equals the large size.